In the message push list screen, the loop that parses each JSON message uses a variable named `jsonObject1`. The name says nothing about its role and is hard to tell apart from other JSON objects nearby. Rename it to something readable, and leave behaviour unchanged.

The response handler loops over `array`. For each index it casts the element to a JSONObject held in `jsonObject1` and copies createtime, id, ispush, title and type into a new `MwssageBean`. Then it adds the raw JSON object, not the bean, to `messages`. The suffix "1" suggests there is probably another JSON object in the enclosing scope, which makes the code easy to misread. I will rename the loop-local to `item`, because it is the current element of the array. This is a pure rename inside the loop body, so nothing outside it needs to change.

I am leaving the odd `MwssageBean` name and the fact that the bean looks unused after it is filled. Both are outside the scope of this tidy-up and deserve their own look. Behaviour stays identical. A test only needs to show that a sample response still fills `messages` with the same objects.